The service interfaces name the caller parameter inconsistently. Chart and template methods call it `dirId`. Scene, style, earth, map, model and tileset methods call it `token`. The value is the same thing in every case: the resource owner. The mixed names mislead anyone implementing or calling these services. Every service should use one clear name for that parameter.

In ChartService, the first String parameter of getChartTags, createChart, replaceChart, updateChart, deleteChart, deleteChartDisk and previewChart is called `dirId`. That name suggests a directory identifier. The sibling services call the same slot `token`, which suggests an auth credential. Both names describe the argument badly and neither is consistent with the other. I'm renaming the parameter to `owner` across ChartService and the other service interfaces. That matches what the argument means: the identity that owns the resource.

A parameter rename in a Java interface doesn't change signatures or binary compatibility. Callers and behaviour stay the same, so there is no logic to test. The implementing classes should probably get the same rename so their names and javadoc stay consistent. Controllers that pass the value in still need a look to confirm they really supply the owner and not a raw token or directory id. I'm leaving the comments and return types untouched. Compiling the project is the main check.